On the traffic-fine order screen, the total of the fine plus the service fee comes out with float rounding noise, so amounts like 50 and 4.01 don't add up to exactly 54.01. The cashier and the display receive that wrong figure. The total must be exact to the cent.

Today LPeccancyOrderActivity parses payPrice and serviceFee with Float.parseFloat, adds them into a float, and turns the result into totalAmount by string concatenation. Float cannot hold values like 4.01 exactly, so the sum can become something like 54.010002. That string is what goes on to formatMoney for display and, probably, to the cashier as the price. Whole-number amounts like 200 and 10 happen to sum cleanly as floats, but they still print as "210.0". Switching to double would narrow the error without removing it. Rounding after the fact would just hide it.

So I'll sum with BigDecimal built from the original strings, which keeps every cent exact. I'll use toPlainString so the result never turns into scientific notation. The empty-string checks stay as they are, and an empty fee simply adds nothing. The order test should pass a 50 fine and a 4.01 fee, then assert that the cashier intent's "price" extra is exactly "54.01".